Our Java callers and Kotlin interfaces hand completion results around through a project-local `UnitValue` type rather than Kotlin's standard `Unit`. Every callback returns `UnitValue.INSTANCE`, so callback signatures don't line up with ordinary Kotlin functions. We want callbacks, suppliers and handlers to speak plain Kotlin `Unit` everywhere, so Java and Kotlin code interoperate cleanly.

Right now `onLoginFailed` and `onLoginSuccess` in `WebViewClientActivity` are declared to return `UnitValue` and end with `return UnitValue.INSTANCE`. The same pattern runs through `ASKTabActivity`, `CloudSyncManager`, `WriteCommentDialog` and `ScannerFragment` lambdas. It also shows up on the Kotlin side in signatures such as `ResultSupplier<UnitValue>` in `SearchHistoryStore`, `runDelayedOnMain`, `Job.invokeOnCompletion` and `MyCartFragment.showFlashSaleOutDialog`. Nothing carries meaning in that value. It is just a non-null "done" marker, and Kotlin already has one in `kotlin.Unit`, whose singleton Java reaches as `Unit.INSTANCE`.

I'll swap the import to `kotlin.Unit` and change return types and returned values one-for-one, so the behaviour of the login callbacks stays exactly the same. They still dismiss the dialog, show the alert or proceed, and call `setResultAndFinish(RESULT_OK)`. Because the interfaces and the callers must agree, this can't be done file by file. Every `ResultSupplier`/`ResultFunction` generic argument and every Java lambda return has to move together. In Kotlin files the explicit `import kotlin.Unit` is redundant but harmless. Wherever these two methods are passed as method references, the expected generic type needs a look. The main check is that the project compiles with no remaining `UnitValue` reference. A login success and failure path should still finish the activity.